The OTP page tests check the "press Back twice to leave" behaviour by writing out the same four lines each time: two Back presses, with finishing checked after each. This appears in both the newer-flow and older-flow tests. I want this check to live in one shared place, so the tests stay short and agree with each other.

Right now PatternAndOtpTest and OlderVersionTest each finish their sign-in test the same way. They call otp.onBackPressed(), assert the activity is not finishing, call onBackPressed() again, and assert it is finishing. The check only uses Activity methods, so nothing ties it to either OtpActivity class. It fits in TestSupport next to assertCurrentCode, which already handles shared assertions for both flows. I'll add a static helper there that takes an Activity and runs the same two steps. Its doc comment will note that the first Back shows the exit hint and the second, within 2 s, closes the page.

TestSupport needs a static import for assertFalse. OlderVersionTest then no longer uses assertFalse or assertTrue, so its imports for them can go. PatternAndOtpTest's imports of those two should be checked, since other tests in that file probably still use them. I'm keeping both presses back to back. The helper doesn't move the clock, so it pins only the immediate double press, not the expiry of the window.